The widget's classes look up the screen rect, the aspect-fit rect and pixel rounding through a `ScreenUtils` object with `getScreenRect`, `getAspectFitRect` and `roundedPx`, plus a top-level `getScreenRect`. None of these exist, so those classes cannot reach the screen values. The screen helpers also rely on an unclearly named lazy initializer and a separate insets compat helper. The screen helpers should expose those names, return the same values as today, and stand on their own without those dependencies.

Right now `displayMetrics` is built lazily from `o$a`.g, whose purpose is unclear from its name. `DisplayMetricsProvider` in the same util package is a readable initializer for the same lazy value, so I switch to it. In `initScreenRect`, the rect height is the bounds height minus `InsetsCompat.topInset(displayCutoutInsets)` minus `InsetsCompat.bottomInset(insets)`. Those values are probably plain `Insets` objects that already expose `top` and `bottom`, so I read the fields directly and drop the `compat.InsetsCompat` import. I still need to confirm that the compat calls did nothing beyond reading those fields, because otherwise the computed height could shift. The `else` path that falls back to `resources.displayMetrics` stays as it is.

For the callers, I add a top-level `getScreenRect()` and a `ScreenUtils` object whose `@JvmStatic` members forward to `screenRectPx`, `aspectFitRect` and the `roundedPx` extension. I don't copy any logic, so they keep the existing contract: reading them before `initScreenRect` runs still throws. A `screenRect` property on the object would compile to a `getScreenRect()` getter that clashes with the function of the same name. I rename the getter with `@get:JvmName("screenRectValue")` to avoid that. A test should check that after `initScreenRect` every accessor returns the same rect as `screenRectPx` and `aspectFitRect`, and that `ScreenUtils.roundedPx` matches the extension. It should also confirm the rect height still equals bounds height minus the cutout top and the bottom inset.